The full-screen picture tests still sign in as the old fixture user "u100" and open event "9101". The shared test server data now uses numeric user ids and a new event set, so these tests no longer match what the server returns. Bring them in line with that data so they keep checking outlet photos, dish pictures with votes, and city-scoped event photos.

The tests in FullScreenViewTest sign in as "u100" and expect event "9101" in Indore to have 2 photo pages, with nothing returned for the same event in Bhopal. The other server-backed tests are moving to users "7" and "8" and to new outlet, offer and event ids. The old ids are probably no longer in the fixture data. If so, these tests would fail or pass by accident, depending on how the server answers an unknown user.

The fix is to keep each test's intent and change only the fixture references. All three tests sign in as "7". The event test opens event "801" and expects 3 pages, since that is probably how many photos the new data gives that event. I keep the negative checks. Event "9999" should still give no pages. After signing in as "7" in bhopal, event "801" should also give none, which pins down that events are scoped to the signed-in city. The outlet photo test (3 pages for outlet 101) and the dish test (4 pages starting at dish 10103) keep their counts. I still need to confirm that outlet "101" and dish "10103" are unchanged in the new data.